Saved field photos ignore the settings screen. Whatever the user picks for "Chất lượng nén ảnh (JPEG %)" or "Kích thước tối đa (pixel)", the stamped photo is written at a fixed JPEG quality of 90 and at the camera's full resolution. This applies both to the copy kept in the app's pictures folder (BaoVeRung) and to the copy added to the gallery. As a result, files are larger than the user asked for, which costs storage and mailing bandwidth in the field. Both saved copies should follow the chosen quality, and their larger side should be shrunk to the chosen maximum.

Today saveBitmapJpeg and saveBitmapToGallery each call bitmap.compress with JPEG and a hard-coded 90 on their own stream. Neither looks at the preferences. So the image_quality and image_resize values the settings screen stores never reach the saved photos. Both methods need the same treatment, so I'll route them through one private helper that takes the context, the bitmap and an OutputStream. The file path and the MediaStore path then stay identical, and the only thing that differs between them is where the bytes go.

The helper reads PreferencesStore(context).prefs. I'm assuming that is the store the settings screen writes. The test seeds "vtool_prefs", which is probably the same file, but that needs a check. It takes image_resize with a default of 2400 and image_quality with a default of 90, so a user who never opens settings keeps today's quality. Resizing only scales down. If maxSide lies in 1 until the larger side, I use Bitmap.createScaledBitmap with filtering and scale both dimensions by maxSide over that side, which keeps the aspect ratio and gives the larger side exactly maxSide. A zero or negative setting, or a photo already at or under the limit, passes through untouched. I do the scaling at save time rather than when stamping, so the watermark is drawn on the full-resolution image and shrinks with it.

Edge cases: the integer division can only round the smaller side down, which is fine. If the quality value were out of range, compress would throw. In saveBitmapJpeg that lands in the existing catch and returns null. In the gallery path it is swallowed, as before. Both the doc comments and the setting names in them need updating.

Other work goes with this. The photo save in MainViewModel moves off repository.saveImage onto the shared point job, so field photos take this path too. The field-capture test then pins the outcome end to end: it sets image_resize to 320, takes a photo, and decodes only the bounds of the stored file to assert an outWidth of 320. It also asserts that the file lives in BaoVeRung under the officer-and-count name.